The self-promotion screen misbehaves when remote config leaves values unset. An unset image or icon URL probably comes back as an empty string, which the image loader rejects, so the screen can fail to open. An empty video URL is treated as a real one, and every resume shows the loading spinner again, even offline or with no video, so it can spin forever. Tapping through on a device without the Play Store does nothing. The screen should open cleanly with nothing configured and always reach the store or the web link.

Right now the activity reads the image, icon, title, description and video values from remote config with getString. It hands imageUrl and iconUrl straight to Picasso. When the network is available, it checks only `videoUrl == null` before deciding whether to hide loadingView. Remote config probably returns an empty string, not null, for unset keys. Picasso probably throws on an empty path, and an empty videoUrl gets past the null check into the video setup branch. I'll guard both Picasso loads with TextUtils.isEmpty, so an unset image or icon leaves its view empty, and switch the video check to TextUtils.isEmpty as well.

onResume sets loadingView to VISIBLE without any condition. That undoes the GONE that onCreate sets offline or when there is no video. Nothing would hide it again in those cases. Rather than always hiding it, I'll make onResume use the same condition onCreate uses for setting up a video: the network is available and videoUrl is non-empty. The resume behaviour then matches creation, and adImage's alpha still goes back to 1f every time.

In openStoreOrLink, the market intent is pinned to com.android.vending. If startActivity throws, for example because no store app is installed, the catch only prints the stack trace. I'll clear act.storeLink and call openStoreOrLink again. I still need to confirm that the method falls through to the http link when storeLink is null. If it does, the retry cannot loop, because the second call never reaches the market branch.

Tests should pin two cases. First, an activity opened with nothing configured comes up with loadingView GONE, and the close button still finishes it. Second, the offline case has to run through the full lifecycle with setup() rather than just create(), so that onResume cannot turn the spinner back on.